The home tab's slider carousel does not show the banners the dashboard call returns. Its Data2 is parsed as if records were split by "##" and fields by "@@", but the server sends it the other way round. Slides should appear with correct titles, content, colours and links.

Right now DashboardPresenterImp splits dashboard.getData2() on "##" to get records, then splits each record on "@@" and skips it when there are fewer than 7 fields. The server actually ends each record with "@@" and separates the fields id, name, content, colour, author, date and url with "##". So the outer split yields many wrong chunks, the inner split produces too few fields, and the size check drops every record. The slider list ends up empty or garbled.

The fix is to swap the two separators in the loop and correct the class comment so it describes the real format. The trailing "@@" probably leaves an empty last piece, which the existing check for fewer than 7 fields already skips, so no special case is needed. I should check whether MediaSessionCompat.Y drops empty pieces. I should also check that the cached OfflinePrefDto path goes through the same parsing, since an old cached string has the same layout. A test should feed two records in the real format and assert both SliderModels come out with every field in place. It should also check that a malformed record is skipped.